When a user taps edit on one of their projects, the app fetches the project details and copies them into shared preferences before opening the editing screen. If the reply is malformed, for example a non-numeric budget, the failure is only logged. Some edit fields stay half-written in the shared editor and get saved on its next apply(), and the user gets no feedback at all. A bad reply should leave no partial edit state behind, and the user should see a message asking them to try again.

In the success callback the code puts the isEdit flag, title, category, project ID, skills and other fields into the shared editor. Only after that does it read budget via getInt, plus currency, jobtype, work_hours and the attachments array, straight from jobDetails. Any of those lookups can throw JSONException, and the comment above them already says so. The catch block only calls Log.d. So everything put before the failing lookup, including isEdit set to "1", stays staged in the editor and is saved by whatever code next calls apply(). The user sees nothing happen.

The fix I prefer is to move the risky lookups ahead of the first put: read budget, currency, jobType, workHours and attachments into locals right after the earlier field parsing, then do the puts from those locals. The other option is to clear or roll back the editor in the catch. That is messier, because the editor is shared and I can't easily know which keys were staged on purpose. Reordering the reads keeps the write block all-or-nothing with no cleanup. I update the comment to describe the new guarantee. In the catch I call the existing open(...) helper with a short message asking the user to try again. I still need to confirm that open can be called from this callback's thread, as it probably is elsewhere in the adapter.

The fields parsed before the new block (title, subCategoryID, description and so on) already run before any put, so their behaviour does not change. A test should feed a reply with a non-numeric budget, or with attachments missing. It should check that isEdit and the other edit keys are not staged or saved, that PostProjectBasics is not started, and that the message is shown. A well-formed reply should still store every value unchanged.